The page tests for the tools tab and the list tab only spot-check navigation. On the tools tab, two of the eight tiles are clicked, and only the first click checks that the "inter_ad_tools" interstitial was shown. On the list tab, only one of the twelve rows is clicked. A tile or row wired to the wrong page, or a tile that skips the ad, would go unnoticed. Every tile and every row should be exercised. The exact page each one opens should be pinned in order, every tool tile should be shown to trigger the ad, and list rows should still open without any ad.

Right now `toolTilesShowTheAdThenOpenTheirPages` clicks `tiles[1]`, checks the placement and that `AreaFragment` opened, then clicks `tiles[7]` and checks only `BmiCalcFragment`. It never asserts that the ad fired for that second tile. `listShowsTwelveRowsAndARowOpensItsPageWithoutAnAd` clicks just `rows[3]` and expects `BmiCalcFragment`. The other tiles and rows are untested, so a swapped index in the click handlers would pass.

I'll map over every tile. Before each click I reset `InterstitialAd.lastPlacement` to null, click, assert "inter_ad_tools", and collect `openedPage()`'s simple class name. Without the reset, a stale value from the previous click would mask a tile that doesn't show the ad. Then I compare the whole list against the expected eight names in tile order: RateConversion, Area, Volume, Speed, Strong, Time, Mortgage, BmiCalc. Asserting one ordered list gives a single readable failure that shows exactly which positions are wrong, which is better than eight separate asserts. The later `showAdThenTool(9)` check stays as it is, and it already resets the placement first. The test names change to say "each".

For the list I do the same over all twelve rows. I don't reset per click there, because the point is that no ad ever fires. A single `assertNull(InterstitialAd.lastPlacement)` after all the clicks covers every row. The expected order is RateConversion, Tax, Calc, BmiCalc, Mortgage, ConversionCalc, AA, Area, Volume, Time, Speed, Strong. One thing still needs a look: `openedPage()` has to report the most recently opened page when several pages get stacked in the same test. If it returned the first page or a stale one, every entry would read the same. Alongside this, the launcher test is also gaining a full sweep of tabs, for the same reason.